HomeViewModel no longer builds against the rest of the app. It still uses the old injector entry point, the old repository factory, the old mapper objects, the old service provider and the old package paths for the LiveData helpers. The other view models have already moved to the current application component, the repository accessor, the top-level mapper functions and the current service provider. HomeViewModel should compile against those same APIs. Its behaviour should stay the same: load the loan-app button and check the borrower context. Until then the home screen cannot ship.

Today the class injects itself through `GlobalApplication.injector` and gets its repository from `BorrowerContextRepository.get(app)`. It builds `borrowerValidity` with `createDefault`, maps the button query through `ActionOption.toOption`, and maps the context check through `BorrowerContextMapper.toBorrowerContext`. Both network calls go through `serviceProvider.loanService()` inside `ioBlock`. The sibling view models now use `GlobalApplication.component.inject`, `BorrowerContextRepository.getRepository(app)`, `snServiceProvider` and top-level functions in `app.mapper`, and `updateValue` lives under `app.json2`. So the fix is to bring this file in line with those, not to add compatibility shims for the old names.

Most of the edits are one-for-one renames. The button result becomes `.toPersonInfo()` on the awaited response. The context check calls the top-level `toBorrowerContext(result)`. The user id sent to `BorrowerContextCheckQuery` comes from `userPermissions.contact.guid` instead of `contactId`. I still need to confirm that this guid is the value the server expects, because another view model reads `userPermissions.user.guid` for the same query. `ioBlock` is probably no longer inherited from the base class. I'll define a small private `ioBlock` that forwards to `launchWithDefaults(Dispatchers.IO, block)`, so failures still go through the base view model's error handling. Defining it locally keeps the existing call sites untouched, and I don't have to rewrite them as raw launches with their own error handling.

One subtle point is `borrowerValidity`. A plain `MutableLiveData<Boolean>()` starts out null. I should check whether `createDefault` seeded a value and whether any observer relies on one. The context-capture logic stays as it is. The current context is read before launch and falls back to an empty `BorrowerContext`. The loan guid is sent only for `LOAN` contexts and the loan-app guid only for `LOAN_APP` contexts. A null mapping still marks the borrower invalid and leaves the stored context alone. I also need to check that `toPersonInfo` returns a `LoanAppButton`, because `_buttonData` is typed to it.

A test should pin down the query variables for each context type: both ids absent when the context is empty, and only the matching id present otherwise. It should cover a null mapping, which must set validity to false without writing to the repository. It should confirm that a successful button query updates `buttonData`. It should also check that a thrown error inside the IO block reaches the view model's error handling and does not crash.